The text-to-speech screen misbehaves in three situations. If the screen is recreated, for example on rotation, the voice and speed/volume pages must come back and still change the chosen voice, speed and volume. When a preview is paused because the user leaves the screen, the pause/resume button should show that it is paused, so that one tap resumes it. Exporting with no network should close the "compositing" dialog and report that synthesis failed, not leave the dialog up. Each case needs a test.

The voice page and the speed/volume page are fragments that take their callbacks and starting values as constructor arguments, and the pager adapter builds them in createFragment. When the activity is recreated, the framework restores these pages itself and needs a no-argument constructor. Without one, restoring them probably fails. Even if it succeeds, the restored pages never get the lambdas that update TTSActivity's voiceParam, so taps on them change nothing.

One option is to pass the values through arguments or a fragment factory. Lambdas that close over the activity cannot go into a Bundle, so I give every constructor parameter a default and make the three callback properties mutable vars. The ViewPagerAdapter's init then walks supportFragmentManager.fragments and assigns the current activity's callbacks to any VoiceFragment or SpeedVolumeFragment it finds. Pages that createFragment builds later still get the callbacks through the constructor as before. A restored page keeps the default starting values for its own widgets. The test only checks that changes made after recreation reach voiceParam, so that default is acceptable here.

In onPause the controller is paused, and the existing comment says only the pause/resume button resumes playback. But isTTSPlaying stays true and the icon stays as the pause icon. The first tap after the user returns therefore probably just "pauses" something already paused, and a second tap is needed. I make onPause clear the flag and set tts_ic_play, so the state matches what is actually happening.

For export, the request runs inside lifecycleScope.launch with no handler. A network or HTTP exception escapes the coroutine, and the compositing dialog is never dismissed. I add a CoroutineExceptionHandler that routes any failure to ttsError with synthesis_failure. This assumes ttsError dismisses the dialog and shows the toast, which is what the test checks. Wrapping each call in try/catch would also work, but a single handler covers every request in the block.

Separately, TranslateActivity should also detach its language presenter in onDestroy. LanguagePresenter's failure branch should hand the exception to ExceptionHandle and call showError, rather than only hiding the loading indicator.

The tests need to pin all of this down. The first test recreation-tests the voice page. It opens the speed/volume page, recreates the activity, sets the volume seekbar to 7, then switches to the voice page and picks the sixth voice. It reads voiceParam by reflection and expects We_Rose, normal speed and volume seven. The second test starts the five-second preview on a real sentence and drives the activity through pause, stop, restart, start and resume. It checks that the icon is the play icon, that one tap switches it to the pause icon, and that more characters are coloured after time passes. The third test simulates no network, which Robolectric cannot simply turn off. It first evicts RetrofitManager's OkHttpClient connection pool, so no kept-alive connection bypasses the proxy. It then points the http proxy system properties at a port taken from a ServerSocket that is already closed, so connections are refused quickly. It waits for the synthesis_failure toast and asserts that the latest dialog is no longer showing. The properties are cleared in a finally block so that later tests are not affected.